In landscape, the dock "show app label" setting should appear unchecked and disabled. Opening the dock settings in landscape must not change the user's stored choice, because labels should come back when the device returns to portrait. This rule needs a regression test.

The dock settings screen has a checkbox bound to pref_dock_show_label, and the value is stored through SettingData.setShowDockAppLabel. In landscape the dock probably cannot show labels, so the screen should show the checkbox off and disabled. The risk is that the screen does this by writing false into the stored setting, which would silently lose what the user chose in portrait. The test should pin down that the displayed state and the stored state are separate.

The device profile comes from LauncherAppState's dynamic grid. I set the stored label to true, flip the profile's isLandscape flag, open the "dock" screen, and check three things: the checkbox is unchecked, it is disabled, and getShowDockAppLabel still returns true. I restore isLandscape in a finally block because the profile is shared and would leak into later tests. The screen code that reads isLandscape still needs checking to confirm it never writes the preference.